In the project list adapter, recycled rows show the wrong state. A row in selectable mode can keep a checkbox ticked from an earlier item. A "转让详情" row can come up with its credit/transfer area hidden, because another item hid it earlier. Each row should reflect only its own item.

This is a RecyclerView-style adapter, so holders are reused between items. In the first branch, when selection mode applies, the code makes check_layout and select_img visible but never sets select_img's checked state. A reused holder therefore carries over whatever the previous item left there. The second spot has an if/else. The if branch sets credit_assign and check_layout to GONE. The else branch sets the "转让详情" text and a click listener but never makes those views visible again. Once a holder has been bound to a hidden case, it stays hidden.

The fix is to reset explicitly in each branch that relies on the state: set select_img.isChecked to false when showing the selector, and set both views to VISIBLE in the else branch. Setting things in both branches of every binding is the usual way to avoid recycling leaks. Resetting the check to false assumes no per-item selection is tracked here; if selection is stored somewhere, it should be restored from that instead, which needs a look.

A test should scroll or rebind holders across mixed items. It should confirm that checkboxes start unchecked and that transfer-detail rows always show their layouts.